Oversized decimal values such as "1e999" are never reported as out of range. The Double constructor accepts them and gives infinity, so isDoubleOutOfRange returns false. Such values should be reported as range errors, while malformed text like "1.2.3" or "abc" should still count as format errors.

Right now isDoubleOutOfRange runs its character checks and then calls new Double(lString). If the constructor succeeds it returns false; if it throws NumberFormatException it logs "out of bound double format" and returns true. That logic assumes an oversized number fails to parse. In fact Java parses "1e999" to positive infinity without throwing. So real out-of-range input slips through as valid, and the only text flagged as out of range is text that passed the character checks but the constructor still rejects. That is really a syntax problem, so it gets misreported as a range error.

The fix is to return new Double(lString).isInfinite() when parsing succeeds. On the exception path it should return false, with the debug message changed to "bad double format". The javadoc should change to say "parses to infinity". Utility.isDoubleOutOfRange follows the same pattern and needs the same correction. Tests should check that "1e999" and "-1e999" give true, that "1.5" gives false, and that "1.2.3" gives false.